The wechat-clean list adapter still refers to the old name of its row binding class. The project's generated binding classes now go by names that follow their layouts, so the old name no longer matches what the binding package provides. Until this is fixed, the cleaning screens cannot build against the current bindings. The wechat-clean rows need to show exactly what they show today: title, size or "not found" text, type icon, and a choose toggle. Nothing else about how the screen looks or behaves should change.

Right now `WxCleanAdapter` casts to `WxCleanItemBinding` in two methods. The first is the bind method `ভ`, where it reads `tvTitle`, `tvSize`, `ivType`, `ivChoose` and the root `স`. The second is the create method `ল`, which inflates `R.layout.wx_clean_item_layout` without attaching it to the parent. The binding package no longer uses that name. The row binding is now `FileItemBindingImpl`, and the same renaming runs through other screens: `WxCleanBinding`, `VideoCleanBinding` and `NetSpeedActivityBinding` are all changing to layout-style names. Every cast and import of the old name has to follow, or the code stops compiling.

I'm doing a plain type swap at each cast site and in the import. I'm not retyping `WxCleanViewHolder` generically to drop the casts, and I'm not adding a compatibility alias under the old name. Either of those would be a bigger change than this rename needs, and an alias would keep a second name alive for the same class. The cast-per-access style already used in this file stays as it is.

The main risk is at runtime, not at compile time. The inflate helper returns whatever binding class is registered for `wx_clean_item_layout`. If that is not `FileItemBindingImpl`, the cast in `ল` throws a ClassCastException as soon as the first row is created. I still need to confirm the mapping and check that the class exposes the same field names, `tvTitle`, `tvSize`, `ivType`, `ivChoose` and `স`. The binding logic itself must stay the same. A size greater than zero shows the formatted `choose_size` text, and zero or less shows `un_found`. Types 258, 259 and 263 map to the rubbish, moments and picture icons, and every other type gets the document icon. The choose icon follows `chosen`, and clicks go to `ItemChooseClickListener`.

`ItemChooseClickListener` also casts the holder's binding to read `ivChoose`, so it needs the same swap in the same change. The fragment-level observers for wechat clean and video clean, and the net speed progress listener, move to their renamed bindings at the same time. Other users of the old names probably exist as well, and a project-wide search for each old class name should catch them.

A test should inflate a row through `ল` and confirm that no cast fails. It should then bind `CleanItem`s with a positive size and with a zero size and check the text, check the icon for each of 258, 259, 263 and some other type, and click the row to confirm the choose icon follows the item's `chosen` state after the listener runs.